Each test class prepares the first-start state on its own, and they do not agree. Some copy only the embedded books. Some also copy the two fixed books, the lugat or the mealler. Most never check whether the copy succeeded. As a result, tests run against different starting data, and a failed copy shows up later as a confusing failure. Every test should start from the same full first-start copy, and a failed copy should stop the test at once.

Right now the selection-menu test's setup clears the database, calls gomuluKitaplariKopyala on KitapIndirmeYonetici, and waits until its callback fires. It ignores whether the result was true. TefeulTest does the same. BookViewActivityTest only sets an AtomicBoolean. AnaEkranOrtami adds yeniGomuluKitaplariKopyala, OkuyucuTest adds lugatVeMealDosyalariniKopyala, and AraTest runs all three. KitapIndirmeYoneticiTest has the only version that asserts the outcome. So the "first start" means something different in each class, and only one of them notices a failure. A partly copied state could let a test pass or fail for the wrong reason.

I'll put one helper in TestOrtami that runs all three copies, waits for three callbacks through bekle, and throws an AssertionError listing the results if any of them is false. Every setup then calls it, and the per-class versions go away along with their now unused KitapIndirmeYonetici and CopyOnWriteArrayList or AtomicBoolean imports. Copying more than some tests need costs a little time but gives uniform data. Tests that adjust shelves afterwards, like TefeulTest marking books as not downloaded, keep doing that after the call. I still need to check that the extra lugat and meal files do not change what these tests assert.